The sticker setup in the image cropper places its delete, resize and flip handles using bare numbers for corner positions, and the flip handle is held in a variable named for rotation. A reader cannot tell which corner each icon sits in or what the third icon does. The setup should read clearly, and the icons should stay in their current corners.

Right now the sticker view gets three StickerIcon instances. Their positions are passed as the literals 0, 3 and 1 for delete, resize and flip. The flip icon is stored in a variable called rotateIcon, even though it uses the flip drawable and a FlipIconEvent. So the code says "rotate" while the behaviour is flipping. The magic numbers also hide which corner each handle sits in. StickerIcon probably already exposes named position constants. I expect LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM to map to 0, 1 and 3, but I need to check their values in StickerIcon before swapping them in. Otherwise an icon would quietly move to another corner.

I'll use the class's own constants instead of defining local ones, so the meaning stays tied to StickerIcon. I'll rename rotateIcon to flipIcon, and the setIcons call has to change too, or it won't compile. Behaviour should stay exactly the same. A check, in a UI test or by hand, should confirm delete sits top-left, flip sits top-right and resize sits bottom-right, each firing its matching event.